The follow-tab test in HomeFeedJobsTest checks that a moment from an unfollowed user ("陌生动态19") is absent by looking only once at the rows currently on screen. An off-screen row would slip through. The test should search the whole feed, scrolling as it goes, so it really proves the moment never shows up.

Right now the test waits for "关注动态19" to appear, then makes a single call to Feed.row for "陌生动态19" and asserts that it returns null. Feed.row probably only finds rows that are laid out in the decor view, so the stranger's moment could sit further down the list and the assertion would still pass. This is a false negative in a test meant to prove that the follow tab filters by followed users.

I'll reuse the existing until helper with a 3000 ms budget. On each check it looks for the row and, if the row is missing, calls Feed.scroll before reporting false. Then I assert with assertFalse that the row never turned up, which means importing assertFalse. One weakness is that coverage depends on how far scrolling gets within the time budget, so the feed's length relative to the timeout still needs a look. The test should pin down that the moment is absent across everything reachable by scrolling.